The signal factory in ads.queryinfo no longer compiles. The client helper type it imports from ads.client is now known under a different name, and the shared executor field no longer has the executor type the factory expects. The factory should build its SignalFetcher exactly as before.

In case 0, OooO0o0 reads the shared executor from o0oo0o00.OooO00o and passes it to oOooO0Oo.Oooo00O. It then gets the client from ((o0oOoo0O) source).OooO0O0() and returns a new SignalFetcher built from both. The factory still names the client type AdsHelper. SignalFetcher's constructor and its bundleProvider field are moving to OooOOOO_2, so the import and the local variable here must follow. Otherwise the constructor call stops matching. The executor field is probably declared with a wider type now, so assigning it to an o0oo0Ooo local needs an explicit cast.

I could widen the field's declared type instead. But SignalCallback, SignalBundler and ServiceFactory read the same field and are getting the same local cast, so I keep this site consistent with them. The catch is that the cast moves a type mismatch from compile time to a ClassCastException at runtime, if the field ever holds something else. A test should check that case 0 returns a SignalFetcher whose signalService is that executor and whose bundleProvider is the client from the source.